VideoAliActivity carries some leftover noise that linters and the IDE flag. There is a redundant cast on the findViewById result for the player view. There is also an unused local in the empty onPlayStateChanged callback. The class should be cleaned up so it reads cleanly and produces no such warnings, with playback behaviour left exactly as it is.

In onCreate the player view is fetched with an explicit (AliyunVodPlayerView) cast on findViewById. That cast is unnecessary when findViewById is generic, which it probably is given the compile SDK. Separately, onPlayStateChanged is documented as not handling state changes, yet it assigns PlayerState.Idle to a local that nothing reads. Neither affects runtime behaviour; both just raise warnings and mislead readers. The same kind of tidying is going on in other classes: redundant locals, a redundant super() call, a fully qualified interface name. This class should match them.

I'll rely on type inference for the playerView assignment and leave the callback body empty, keeping the comment that explains why. I'm not adding handling for play states. That would change behaviour, which is outside a cleanup. There's no logic to pin with a test. A successful compile and unchanged startup and autoplay when the activity opens are enough.